The throttled request queue no longer lines up with the sliding window it relies on. The window's wait-time query and the fields on its entries and usage counter now go by clearer names, and the queue still uses the old ones, so it needs bringing back in line. The queue's throttling must behave exactly as before. Requests are still admitted or delayed by both the weight limit and the call limit, and each admitted request is still charged against both windows.

Today the queue asks each SlidingWindow how long a request would have to wait, via waitTime. It asks with the request's weight for the weight window and with 1 for the call window. It treats zero as "fits now", a positive value as a delay in milliseconds, and a negative weight wait as "park without a timer". Once a request is admitted, it appends a WindowEntry to each window, setting timestamp and amount, and bumps the window's used counter. The call entry is also flagged settled. The window class probably now exposes these as computeWaitTime, size, usedSize and complete. I want the queue to use those names directly rather than keep the old ones alive as aliases. Aliases would leave two spellings for the same state, and entries would drift.

This is purely a rename at the call sites. The casts to SlidingWindow and CallLimit stay, and so does the int narrowing of the usage sums. The comparison of weightWait against zero and the longer-of-two-waits rule are untouched too. Any other users of the window outside this file probably need the same treatment, so I'll search for the old member names project-wide. A test should pin down the unchanged behaviour. Admitting a request of weight w should add one call entry of size 1 marked complete and raise the call window's usedSize by 1. It should also add a weight entry of size w and raise that window's usedSize by w. The wait results must still follow the zero, positive and negative cases.